On the manual stock-edit screen, two items can share one barcode but have different SKUs. The test suite does not yet cover deleting one of them. We need a test showing that only the chosen row is removed, both on screen and in storage, and that the other SKU with the same barcode stays.

Rows in ManualEditInventoryTable carry both a barcode and a skuId. If the screen's delete works by barcode rather than by the specific row, one tap could wipe every SKU under that barcode. I don't know yet which way the delete path keys its removal, so it still needs a look. Either way, a test should pin the behaviour down. I'll insert two rows straight through the dao with the same barcode "6900000000201" and skuIds "300201" and "300202". Then I open the screen by route as STOCK_IN and wait for the list to show 2 entries.

Next I click tv_delete on the first row, confirm through CountScreens.confirm, and wait for the count to reach 1. The test has to check two things: dao.count() is 1, and the row left on screen is "商品1", the second item. Checking the name matters because it shows the correct row survived, not just that one row went away. Using different timestamps gives a stable display order, although the ordering rule should still be confirmed.